The route history in the ride order detail lists stops sorted by `posisi`, which does not follow the delivery sequence. Stops should appear in the order they are actually visited, matching the car and general order detail screens, so customers can read their trip correctly.

Right now `OrderDetailRideFragment` fills `rvRouteHistory` with `OrderListLocationAdapter`, fed by `obj.data.rute_perjalanan.sortedBy { it.posisi }`. `posisi` is probably a position or point-type marker, not the sequence in which stops are served. So the list can come out of trip order. The car and general detail screens are moving to sort by `urutan_pengiriman`. Using the same key here keeps the screens consistent. I could build a custom comparator, like the courier screen's fractional taken/untaken key. A ride has no need for that, so a plain `sortedBy` on `urutan_pengiriman` is enough.

`sortedBy` is stable, so entries with equal `urutan_pengiriman` keep their API order. I still need to check that the route item model exposes `urutan_pengiriman` with a comparable type. A test should feed routes whose `posisi` order differs from their `urutan_pengiriman` order, then assert the adapter receives them in `urutan_pengiriman` order.